A grapple hook that has no shooter fails when it lodges in a block. The shooter may be gone, or the hook may be running on the client side. The hook should still stick and then be removed cleanly. Today the hit handling breaks on the missing owner instead.

Once the hook is stuck in a block (field_70254_i), it builds its dependency map with ImmutableMap.of and passes the owner in as "entity". The existing comment already says ImmutableMap.of rejects null values. So when the owner is null, building the map throws before GrappleHookProjectileHitsBlockProcedure runs and before func_70106_y removes the hook. That null owner comes from a shooter that has gone away, or from the client side. I could add a null check and skip the procedure. Instead I switch to a HashMap, which accepts a null "entity". The procedure then decides for itself what to do with a missing owner. The comment should say it skips one, but I still need to check that it really does. Removal stays right after the call, so the procedure still runs once per hook.

For the test, I place stone at a known spot. I spawn the hook through the constructor that takes coordinates and no shooter, so it has no owner. I fire it with func_70186_c straight into the block, tick a few times, and assert that field_70128_L is set.